The network callbacks import LoadCallback and LoadResult from two separate packages, http and loader, and read the response body through different accessors. We want one async loading utility used everywhere, with a single way to read the response. The register screen's submit callback has to follow along.

SubmitResultListener in the register package implements LoadCallback from util.http. On a request error it dismisses the progress dialog and shows R.string.generic_network_error_string. On success it dispatches on the tag: login results go to handleLoginResponse, and every other result goes to handleResponse. The other callbacks are moving to util.async.LoadCallback and LoadResult, where getContent() returns the body as a UTF-8 string. This listener has to make the same move or it will no longer compile against the shared loader.

The listener already reads result.getContent(), so those calls stay as they are. The sibling RegisterResultListener now shows R.string.network_error, so I use that string here too; it probably needs to exist in the resources. The activity's generic handler for non-login results is being renamed to parseModifyResult, and I still need to confirm that method exists on the activity with a (String, tag) signature. A test should check that a failed request dismisses the dialog and shows network_error. It should also check that a default-tag result reaches parseModifyResult with the body and the tag.